The login screen still depends on the old app.core.common helper classes: the loading dialog, the user status holder, the shared-preferences wrapper and the text-input error utilities. Those helpers now live in the newer app.dialog, app.prefs2 and app.util packages, and the app's cached user status manager provides the user status. The login activity and its generated subclass should use only the consolidated classes, so the old copies can be retired without breaking login. Field error and normal styling on the email and password inputs, the tracked preferences and the login flow itself should behave as they do today.

LoginActivity imports LoadingDialog, UserStatusHolder, AppPreferences, TextInputErrorStyler, TextInputNormalStyler and TextInputUtils from app.core.common. It types userStatus as UserStatusHolder and tracker as AppPreferences. Its showErrorState and clearErrorState both go through TextInputUtils.setTextInputError, passing appearance styles, a styler object and a focus listener. The generated LoginActivity_ builds these fields in onCreate (new AppPreferences, UserStatusHolder_.getInstance_). It already gets userStatusManager from CachedUserStatusManager.getInstance_, so the old holder duplicates state that the manager already owns.

I am switching to app.dialog.LoadingDialog and app.prefs2.DefaultSharedPreferences, and retyping userStatus as UserStatusManager. The generated subclass will assign that field from CachedUserStatusManager.getInstance_ too. Both fields will probably point at the same instance, and callers of userStatus still need checking against the manager's API. For inputs I will call app.util.TextInputErrors. Its existing overload takes a styler but no focus listener, so I am adding an eight-argument overload that delegates and then sets the listener on the EditText. That keeps both call sites unchanged in shape, and I prefer it to making each caller set the listener itself. There is no separate normal styler in app.util, so clearErrorState will pass a TextInputErrorStyler as well. This is the edge I have to confirm: that styler must not force error colouring when the message res is 0 and the no-error appearances are passed. If it does, clearing would look wrong.

The generated class also moves to EncryptionUtils, TypefaceCache, TabTextFormatter and app.analytics.Analytics. Its login call now goes through reactiveRequestFactory, and the four-argument logGoogleAnalyticsEvent needs nulls in the extra slots. A test should cover several things: after clearErrorState the layout shows no error and the normal hint appearance; after showErrorState it shows the error appearance; both paths install the given focus listener; and tracker and userStatus are initialised in onCreate.